Notification-building code in the app casts message text to CharSequence before handing it to setContentText, even though the values already fit that parameter. The casts add noise and hide the real types. The notification code should read cleanly while showing exactly the same notifications.

In MyFirebaseMessagingService, both notification builders call setContentText((CharSequence) body). UpdateNotifier and SevenDaysWorker do the same with description and msg. NotificationCompat.Builder.setContentText already takes a CharSequence, and a String is one. So if these variables are Strings, the cast does nothing at runtime and only clutters the builder chains. The redundant-cast warning most likely comes from the IDE or lint. Dropping the cast is the whole fix. Keeping it, or converting with toString(), would add no value.

The one thing I check is each variable's declared type. If body, description or msg were declared as Object, removing the cast would stop the code compiling. It would not change behaviour silently. A null value passes through the same way with or without the cast, so nothing changes at runtime. Other notification call sites probably have the same pattern and need a look. A test would only need to confirm the notification text is unchanged, so a clean compile is the real check.